The end-of-level handling in TrainingScreen is hard to read. It routes every field access through a redundant local alias of `this`, and it uses a throwaway boolean just to decide whether to save the high-score table. I want this cleaned up so the logic reads directly. Behaviour must stay exactly the same, so later changes to this path are less error-prone.

Right now the method sets `score` from `getElapsedTime()` and pauses. It then assigns `this` to a local `_this` and reaches `isWon()`, `finished`, `scoreBoard`, `scoreBoardShown` and `score` through that alias. The alias adds nothing, because it is the same object and nothing reassigns it, so I can drop it and refer to the members directly. The save path stores the result of `slots.insertSlot(score)` in `added` and sets `updated` when it isn't -1, then checks `updated` in a second `if`. That collapses into a single condition that calls `data.save()` when `insertSlot` returns something other than -1.

The ordering has to stay intact. The scoreboard gets its slots, score and `prepare()` call, and `scoreBoardShown` is set, all before `insertSlot` runs. `finished` is set only inside the null check on `scoreBoard` and `slots`. A test should confirm that a winning run with a qualifying time saves exactly once, that a non-qualifying time doesn't save, and that `finished` stays false when either `scoreBoard` or `slots` is null.